The Java side of the app has no way to show a folder's rename dialog or an entry's star-rating row. Other screens already reach their composables through this shared helper class, so these two are wanted there too. That lets Java screens use the existing composables instead of rebuilding them.

This class already has static bridges that the Java side calls. Each takes the arguments plus an X.p_2 composer and a changed int, then calls the Kotlin composable with composer.composer. EntryInfoSheet is one example. No bridge exists yet for folderdialog.RenameFolderDialogKt.RenameFolderDialog, and none for EntryRating in app.details.InfoFieldsKt, which is being written to draw five stars lit up to a rating. Without bridges, callers cannot reach either one.

I follow the same pattern so the new bridges match the rest. The entry points are named FolderPickerScreen and EntryDetailsSection. Those names are probably what existing callers expect, so I add a doc comment to each that names the composable it really calls. The rating is passed as a nullable Integer, because EntryRating falls back to entry.rating when it is null. onRate stays an untyped Function1. I still need to check that each caller passes its arguments in this order. A test should pin down that a null rating shows the entry's own rating and that clicking a star hands that star's number to onRate.